When the regex preference dialog closes with OK but the change listener rejects the value, the preference still takes the edited pattern and replacement into memory. It should keep its previous values, so that a vetoed edit leaves the preference unchanged.

Today onDialogClosed, on a positive result, copies editor.getPattern() and editor.getReplace() into the pattern and replace fields first. Only after that does it pack them and ask callChangeListener. A veto then skips persisting and the refresh, but the fields already hold the rejected text. The in-memory state therefore drifts from what is stored, and later reads of pattern or replace return a value the listener refused. The cause is purely the order of operations.

My fix is to build the packed value straight from the editor and assign the fields only inside the accepted branch. I could instead save the old values and restore them on a veto, but that is clumsier and easy to get wrong. A negative close already leaves the fields alone. A test should open the dialog, edit both parts and have the listener return false. It should then confirm that pattern, replace and the persisted string are unchanged, and that the accepting case still updates all three.